In the voice live room, choosing the original voice after a voice effect such as the girl or boy voice does not fully restore the speaker's voice. Only the pitch goes back to normal. The equalization and reverb from the earlier effect keep colouring the sound. Selecting the original voice should give an unprocessed voice again. The one-vs-one rooms have the same problem and should behave the same way.

Right now applyOriginalVoiceEffect only calls setLocalVoicePitch(1.0). The presets such as applyBoyVoiceEffect also set equalization bands, for example band 6 to -3, and reverb keys, for example key 1 to 7. The comment in applyBoyVoiceEffect says these stay until another preset overwrites them. So after girl voice followed by original voice, the engine still holds the girl preset's band and reverb values. The cause is that the reset covers only the pitch. I could re-apply a stored baseline or track what each preset touched. Setting every band and key the presets use back to neutral is simpler and needs no state. That means equalization bands 4 and 6 at 0, reverb keys 0, 2, 3 and 4 at 0, and key 1 at -20. I still need to confirm that these are all the bands and keys the presets touch.

The one-vs-one activities' resetVoicePitch methods share the same flaw. They need the same neutral calls, and their comments, along with the boy-voice comment, need updating. A test should seat a guest and pick the girl voice, then the original voice, through VoiceEffectDialog. It should then check the engine's stored equalization for band 4 and reverb for keys 2 and 4 read back as 0.